The room sorter still takes server replies through the separate message-listener contract and its handleMessage callback. The rest of the report table model flow seems to deliver replies through an onMessage callback, so this class is out of step and may not receive report and service-data replies where the framework expects them. Replies should arrive through the report table model's own message callback, and the class should no longer declare the old listener contract. Sorting, printing, reloading and refreshing must behave exactly as before.

Right now RoomSorter implements ReportTableModel, MessageListener and CellColorProvider, and handles replies in handleMessage. That method replaces the stored request with each incoming ReportRequest, including the service-data replies that back the billing reports in cases 5 and 7. reload and refreshTable depend on it: reload rebuilds rows from this.request, and refreshTable copies the range, filter, module, type and modify flag from it before the rows come back. I want the callback to follow the onMessage name that the report table model side probably dispatches to, and I want the MessageListener declaration gone. A second contract for the same delivery is redundant and makes it unclear which path feeds this.request.

I keep the body of the method unchanged and only rename it, leaving @Override on it. That way the compiler confirms onMessage really overrides a method from one of the remaining interfaces. I expect that to be ReportTableModel, but I still need to check it actually declares onMessage with a Message parameter. I'm not keeping handleMessage as a delegating shim. Once the class stops being a MessageListener nothing should call it through that type. I do need to check for callers or registrations elsewhere that still hand this object to something expecting a MessageListener, since those would break. The comments in the case 5/7 branch, in reload and in refreshTable mention handleMessage, so I update them to name onMessage.

A test should send a ReportRequest to onMessage and check that the stored request is replaced and the rows load. It should then check that reload and refreshTable still read that request's dates and filters. It should also confirm that a service-data reply for type 7 still prints sorted by name.